In the override panel, changing the scan type of an existing Linux directory exclusion does not clean up the entry that was recorded under its previous scan type. The stale exclusion stays and can be saved with the wrong scan type. The old entry should be removed.

In this branch the policy object for a Linux directory exclusion is being updated: its platform is set to Linux and applies-to is cleared. The code then converts the scan type to its string key and removes the profile-format directory from gehAddedLinuxDirectoryExclusionMap under that key. It builds the key from newScanType, so the removal looks in the bucket the entry is about to move into, not the one it is in now. The entry under the old scan type stays behind, and the remove under the new key probably does nothing. Keying the removal on oldScanType fixes this.

The existing null checks on the map and on the bucket stay as they are, so a missing old bucket still does no harm. I still need to check the code that follows, which probably re-adds the directory under the new scan type and should keep using newScanType. A test should change an added Linux exclusion from one scan type to another and assert that the old key's set no longer has the directory and the new key's set does.